The request-timing observers still log their "REQUEST TIME" messages through a logging helper in the old top-level util package. That helper is moving, or being merged, into the app's own utility code, and the old import is going away. The ProductObserver and the matching post and comment response observers need to keep reporting how long getProducts, getProduct and the comment and post requests took. The messages and the removal of each source when a request finishes should stay exactly as they are.

Right now ProductObserver imports util.Logger and calls Logger.logIfThrowable in four places. The calls cover the ERROR and SUCCESS branches for getProducts and for getProduct. Each branch subtracts the view model's start time (productsStartTime or productStartTime) from System.currentTimeMillis(), logs "getProducts: REQUEST TIME: … milliseconds." or the getProduct equivalent, and then removes this.observable from the matching MediatorLiveData. The only problem is the dependency. The static logIfThrowable helper now lives on app.util.ToastUtils, so the import and the call sites have to point there.

I'm keeping this a straight rename of the call target with the same method name and string argument. The alternative would be to route through android.util.Log directly or to wrap the call in a local helper, which would change behaviour or widen the change for no gain. ResponseObserver carries the same pattern for postComment, editComment and updatePostProgress and is being updated in step. Other callers of util.Logger probably exist elsewhere, so I still need to search for leftover references before the old class can go. I also need to confirm that ToastUtils.logIfThrowable accepts a single String the way the old helper did, and that it doesn't show a toast as a side effect when called from an observer.

Nothing in the branching changes. Error and success still compute the same elapsed time and still call removeSource. A test should drive each observer with ERROR and SUCCESS Resources and assert that the source is detached afterwards. Ideally it also checks that the timing message goes through the new helper unchanged.